The my-order screen still depends on the old app-level packages for ErrorEntity, LoadType, the address editor and the refresh/string helpers. Those have moved into the shared network, core and business modules, so the fragment no longer builds against them. It should compile against the new module locations and keep behaving the same: the refresh indicator ends on every result or error, and the generic network-error view still offers a refresh button that reloads the list.

Today MyOrderFragment imports ErrorEntity and EditAddressInfoActivity from syritra.qukeduo.app packages, LoadType from app.config, and the free functions finishRefreshLazy and str from app.ui.util. With the move to modules, the contract and presenter in this package already point at com.syritra.qukeduo.network.client.entity.ErrorEntity and com.syritra.qukeduo.network.base.enums.LoadType. If the fragment keeps the old types, its refreshError override would not match the contract signature, so the imports have to move together. The core viewext package offers lazyFinishRefresh as an extension on the refresh layout rather than a function that takes it. So I'll call layout.refreshLayout.lazyFinishRefresh(), which MyOrderLayout's SmartRefreshLayout field should support. str also comes from core.viewext. I need to check that it resolves from a Fragment receiver the way the old helper did.

The showGlobalErrorView helper in BaseFragment probably names its button label parameter refreshContent now, not buttonText, so that named argument has to change. The trailing lambda that calls presenter?.getOrderList(LoadType.Refresh) stays as it is. The comments set the behavior to keep. Refresh finishes before the null checks on respond, a null orderList leaves current items and the error view alone, and the error code is kept while the message is always netErrorTips. A test should check that refreshError finishes the refresh, shows the generic message with the original errCode, and that the button triggers a Refresh load. It should also check that a null respond still ends refreshing.